The event, positions and play screen tests each switch on Robolectric's real spinner selection in setUp and clear it in tearDown, to stop the action bar spinner recursing when a saved date or index is restored. These tests should pass without that per-class setup.

Right now EventScreenTest, like PositionsTest and PlayTest, sets the system property robolectric.useRealSpinnerSelection in setUp and clears it in an @After tearDown. The reason is in the comments. Robolectric's default spinner reports a selection from setSelection itself, so when back navigation reselects the saved date from inside the selection callback, the callback fires again and recurses. A real spinner calls back only on a change, after layout. The workaround is copied into each class, and any new screen test that touches the spinner has to remember it.

I want these classes to go back to plain setUp, just Waits.freshProcess(), with no tearDown and no org.junit.After import. That only holds if the spinner behaviour no longer depends on a per-test property. So I still need to confirm that whatever replaces it covers every test. That could be the screens tolerating a reselect from inside the callback, or the setting being applied once for the whole suite. The tests should still check that back navigation restores the saved date without the callback looping. They should also check that the Positions and Play flows still sync and show correctly.